The loop in MyCourseChildFragment that merges course evaluations into the shelf list uses short names like item1, p, i and n. This makes the insertion logic hard to follow. Rename these variables to say what they hold, without changing behaviour, so the code is easier to review and maintain.

When evaluationList is not empty, the merge loop walks over each evaluation and reads courseEvaluationItem?.evaluation?.position into p. For each one it scans list with a running index, compares each lecture's lectureNumber (n) against p, and on a match records the index in evaluationIndexArray. It then inserts the evaluation at that index and breaks. The logic is fine, but item1, p, i and n say nothing, and i reads like an integer counter when it is actually a shelf element. That is confusing next to the real counter, index.

I'll rename these to evaluationData, evaluationPosition, shelfData and lectureNumber. That is a pure rename: the null checks, the increment-before-compare, the insert position and the break stay exactly as they are. Since behaviour is unchanged, no new test is needed beyond any existing check that evaluations land after the matching lecture. RecBookShelfFragment has the same kind of names (_it, _columnCount), so I'll rename those consistently as well.